The "Me" tab still uses its own request presenter, with its own attach and request method names, while other screens such as the wallet and the identity-verification capture screen are moving to one shared presenter. Having several presenters that do the same job under different names makes the request path harder to follow and to change in one place. The "Me" tab should load the user's info and score through the same presenter the other screens use. The responses must still reach its existing header handling unchanged, so the username, info and score keep showing as before.

Today MeFragment holds a RequestPresenter. initView builds a new one on every call, including each refreshMe event, and attaches it with attach(this). It then calls request with the my_score address when the user is logged in. refreshData calls request with the get_my_info address. Results come back through setHeader(data, url), the HttpApi.HttpBasicOps callback, which routes on an exact string match of the URL. MyWalletActivity is being moved off MyWalletPresenter and its submitList onto UploadPresenter and submit. The capture activity sends its parameterised requests through submit. The fragment is the remaining screen here on a separate presenter with different method names.

I am switching the field type and import to UploadPresenter, attaching with attachView(this), and sending both requests with submit. The fragment already implements HttpApi.HttpBasicOps, so the callback side needs no change. That is the same shape MyWalletActivity ends up with. I am not adding an adapter or keeping RequestPresenter alongside it. The point is to collapse onto one presenter, and a wrapper would keep the duplicate names alive. I am leaving initView's structure alone: the fresh presenter per call, and the early return that happens only when tvUsername is bound. This is a swap of the request path, not a behaviour change.

The fragile part is the URL routing. setHeader compares against literal strings, so the addresses passed to submit have to stay character-for-character identical to the ones it checks. The comment that names the call site also needs to say submit now. Separately, HttpClientImpl's login exemption is moving to path-only matching, so exempt pages are recognised under whatever host a screen uses. That does not touch the my_score or get_my_info paths. Whether RequestPresenter has other users and can be deleted still needs a look across the project.

A test should pin down that refreshData sends get_my_info through submit and that the response arrives in setHeader with exactly the URL it checks for. It should also cover a logged-in initView sending the my_score request the same way. The new HttpClientImplTest already covers the blocking of logged-out requests that carry an empty kan_token, and the host-independent exemptions.